The robot I/O tab is harder to read and maintain than it should be. It holds two text-resource references that come from the identical lookup. Several methods fetch the same resource again locally instead of using the one the class already has. The analog output domain handler aliases the I/O service into a throwaway local and switches on bare 0 and 1. Please tidy this so the tab uses one text resource throughout and the domain choices read as what they mean, with the visible labels and the analog output behaviour unchanged.

Right now RobotIOTab keeps both `textResource` and `oldioTextResource`, and the constructor fills each from the same `viewContext.getTextResource(TextResource.class)` call. The second field exists only to supply `analogInputOutOfRange()` for the four out-of-range labels. Beyond that, `domainAsString`, `initToolOutputPanel` and the analog output panel setup each call `getTextResource` again into a local named `res` or `text`. They use it for `domain(...)`, `current()` and `analog()`. Every one of these paths asks for the same resource type the constructor already stored, so the extra lookups and the duplicate field add nothing.

The cause is plain accumulation. The "oldio" name suggests a resource that was once separate, but both lookups now request `TextResource.class`, so the split means nothing. I will drop `oldioTextResource`, point the out-of-range labels at `textResource`, and delete the three local lookups in favour of the field. The label strings should stay the same, since the same resource type answers each call. One thing to keep in mind is construction order. `domainAsString` and the init methods must not run before the constructor assigns `textResource`. The field is set before `analogComboChoices` is built, so that much is in order. It is still worth checking where the init methods are first called.

`analogOutComboActionPerformed` copies `ioNameService` into a local `ioService` for no reason, so I will call the field directly. Its switch keeps the selected index when it is 0 or 1 and otherwise falls back to `getAnalogOutputDomain(i)`. Those two values stand for the 4–20 mA and 0–10 V domains, so I will switch on named constants for them. I still need to confirm where those constants live and that they equal 0 and 1. Otherwise the fallthrough changes meaning. I could also have switched on the combo's selected item against `analogComboChoices`, but that ties control flow to display strings. The index already maps to the domain value the controller receives, so the named index is the smaller and more honest step.

The key edge case is the default branch. A selected index of -1, when nothing is selected, or any index past the two known domains, must still read back the service's current domain rather than send a bogus value. The `robotStateUpdate` guard must stay as it is. When the combo changes because the robot state updated, nothing is written to `ioNameService` and `ControllerSocketSender.sendSetAnalogOutputDomain` is not called. That guard stops a state echo from being sent back to the controller.

The IONames tabs get the same treatment. `modificationChoice` starts from `DISABLED_CONTROL` instead of 2. `updateWidthOfActionComboBox` drops its `width` alias for `INPUT_BOX_WIDTH`, and the strut between the input and output name tables uses `MARGIN` instead of 7. I should check that `DISABLED_CONTROL` really is the value 2 meant there. I should also check whether `MARGIN` matches the old 7-pixel gap or deliberately aligns that spacing with the other margins.

Tests should pin down the domain handler. With the combo at each of the two known indices, the same index goes to `setAnalogOutputDomain` and to the socket sender. With no selection, the value comes from `getAnalogOutputDomain`. With `robotStateUpdate` set, neither the service nor the sender is touched. A light UI check that the out-of-range, current and analog labels still show the expected resource text would catch any slip in the resource consolidation.